A panel dragged out of the belt onto the running canvas floats there, but its header's actions menu gives no way to hide it. Users expect a "Hide" entry in that menu that takes the floating panel off the canvas until the hidden panels are shown again, as the frame's close control already does. A test should cover this.

The header actions menu, kind 9 of the z3 lambdas, lists Fold (when onFold is set), Pin to Top or Unpin from state.b, and Open All or Collapse All (when onCollapse is set). It skips PieceState.a. The callback behind that slot goes to w40, and w40 ignores kind 5. Kinds 1 and 8 already call panelLayout.hide(piece) and then onLayoutChanged. So I add "Hide" to the menu between Fold and Pin, the order the panel header menu in PluginPanelComposer case 9 uses. I also let kind 5 share the 1/8 branch in w40, so Hide goes through the same path as the close control and I don't write a separate hide routine. Reset Position (PieceState.c, kind 6) stays out of the menu. No core call puts a piece back in its place, so that entry would do nothing. I also update the comments in both files to match.

For the test, I drag LAYERS out, tap "Window" to open the header menu, and wait a few frames. Then I find the shown "Hide" text, invoke its click action, and run more frames. The test checks that getPieceShown(LAYERS) is null after the hide, which shows the piece was actually removed from the layout.